Dimension conversions in HotRealCityBinder and many other places call the opaquely named `y0_2.b(...)` to turn dp into pixels. Nobody reading these call sites can tell what that does. The conversions should go through the library's readable, documented dp-to-px API instead, without changing any spacing or height.

In HotRealCityBinder, the grid spacing is computed as `y0_2.b(10f)`. That value then feeds the item decoration, which is added only once, guarded by `needsDecoration`. The name `y0_2.b` says nothing about intent. The same call appears across the project: the max-height layout managers' default `maxHeight` of 300f, the 45f sticky header heights, and the 6f, 8f and 10f dividers. Wrapping `y0_2.b` in a local helper would still hide the meaning. The library already has `SizeUtils.dp2px(Float): Int`, which says exactly what happens, so I swap the import and call that directly.

The return type stays `Int`, so `dp10` and the decoration logic don't change. I still need to check that `y0_2.b` and `dp2px` round the same way. The other files need the same swap, and I should search for any remaining `y0_2` imports. A useful check is that spacing at a known density matches the old pixel values.